Mediators place their views with bare numeric position codes such as 6, 2 and 4 in calls to the manager and to ViewPosition. The meaning of these numbers is invisible at the call site, so readers must look them up and typos slip in unnoticed. The placements should read by name instead.

In the account mediator, the scroll view is handed to manager.setView with the literal 6. Across the other mediators, 6 is the value for the main content view that fills the available space. The same bare numbers recur everywhere: 2 for views stacked at the top, with an order index, and 4 for bottom bars. ViewPosition is the type these codes belong to, so giving it named constants (EXPAND, TOP, BOTTOM) keeps the meaning beside the class that interprets it. A separate enum would change the setView and ViewPosition signatures across every caller, so I am not doing that.

Here the account mediator only needs the ViewPosition import and EXPAND in place of 6. I have to be careful not to touch the third argument in the three-argument forms, like the 4 in the index search bar or the 1 in the calculator bar. That value is an order index, not a position code. The constants need to hold exactly the old values. A test should check that EXPAND, TOP and BOTTOM equal 6, 2 and 4, so layout stays the same. Any other files that still pass literals still need a look.